The recommended-article list fragment has names that do not match what the views do, and this makes the adapter hard to read. In the row holder, the view held as editBtn shows the collect icon, and the one held as delBtn shows the edit icon. Comments have to explain the mismatch. The adapter's constructor parameters are called f and t. There are also a few throwaway temporaries, such as the banner layoutParams and a second banners1 variable. I want the names to say what each thing is, so the code reads plainly. Behaviour must not change.

Right now the row view holder looks up two image views, 2368596 and 2368597. It stores them as editBtn and delBtn. In onBindViewHolder, editBtn's click handler calls fragment?.colletArtcle with copy_url, and delBtn's calls fragment?.editArtcle with copy_edit_url. So editBtn is really the collect button and delBtn is really the edit button. The comments beside those handlers exist only to warn readers of this. I'll rename the two fields to collectBtn and editBtn, keeping the same ids in the same order, and make the handlers use the new names. The comments can then just say what each icon opens.

This is a pure rename. The collect handler still passes copy_url and the edit handler still passes copy_edit_url. The risk is the name swap itself. editBtn stays as a name but moves from id 2368596 to 2368597. I have to check that every use in onBindViewHolder is updated with the move. If an old editBtn reference is left behind, it would silently attach the collect action to the edit icon. Anything else outside the holder that touches these fields needs a look too. Probably nothing does, since the holder is built and bound inside this adapter.

For RecomentListAdapter, I'll rename the constructor parameters to fragment and data. The property initialisers then read "fragment = fragment" and "data = data". In Kotlin a property initialiser resolves to the constructor parameter, so these still copy the passed values into the properties. I considered making them val/var constructor properties directly. I'm keeping the explicit properties because fragment is declared nullable and the KDoc sits on it.

In the banner bind, I'll fold the raw user_info.banners lookup straight into the GsonUtils.fromJsonArray call, so there is one banners list. The uio != null guard stays, so a missing stored user info still leaves the FlashView without images. Image order still follows the array. In the banner header I'll assign the RelativeLayout.LayoutParams straight to flashView.layoutParams. Height stays UIUtils.getWR1080P(ctx, 321) and the id stays 2368624. HomeFragment finds its own FlashView by 2368624, but that lookup is in its own layout, so these edits don't affect it.

There is no behaviour to test beyond the current behaviour. A UI check should confirm that tapping the collect icon still starts the collect flow with copy_url, and tapping the edit icon opens the edit page with copy_edit_url.